CoroutineTask2 reaches into internal job classes to cancel, await and check cancellation. It casts the receiver to sy0 and ba2, calls job.z to wait, and tests whether the collector is a g25 so it can throw its W field. That ties the coroutine logic to unclear internal types. The work should be expressed against the public kotlinx.coroutines Job API, with cancellation and waiting behaving exactly as they do today.

In the else branch of the state machine, the receiver is cast to sy0 and then to ba2 so that d(null) can cancel it. Waiting is done through job.z(this), and the cancellation check before emitting casts the collector to g25 and rethrows its W field. All three are internal details with unclear meaning. The neighbouring LambdaCoroutine already moves from CompletableJob to plain Job, so typing the receiver as kotlinx.coroutines.Job and calling job.cancel(null) fits. For joining and for the ensure-active check I plan to go through a Coroutines helper, Coroutines.join(job, this) and Coroutines.ensureActive(collector), rather than calling the suspend join directly. That keeps the continuation-passing shape the state machine expects. It also keeps the comparison against the suspended sentinel intact. Whether that helper already exists or needs adding still needs a look.

The error path has to stay the same. If contextArg's invoke throws, the error goes into savedValue under label 2 and is rethrown only after the join, whether it returns immediately or later resumes. The normal path sets label 1 and joins. I also need to check that ensureActive on a collector that is not an active job is a no-op, matching the old check that only threw when the collector was a g25. Tests should pin down three things. A thrown block error must still surface after the job finishes. Joining must suspend when the job is still running. A cancelled collector must stop emission.